The photo picker data passed from the railcard punch-out web page uses older constructor argument names. The shared photo-picker API now expects different parameter names, and the fragment's camera launch no longer takes the fragment as an argument. Callers must be updated so the file-chooser flow keeps compiling and working unchanged.

In PunchOutWebChromeClient, when the web page asks for a file, I cast presenter.interactions to DigitalRailcardsPunchOutFragment. I then build a PhotoPickerData with capturePermissionCode 1012, pickerRequestCode 2012, a title from digital_railcard_photo_upload_selection_title, and an imageUri that is also stored on presenter.imageUri. The data class now names these fields permissionRequestCode, photoRequestCode, photoChoiceTitle and photoUri, so these named arguments no longer match. I only need to rename them. The values stay the same: 1012 and 2012, the same string resource, and the same side effect that stores the created URI in presenter.imageUri.

The fragment has the same construction in its permission-result path. There, launchCamera also drops its leading fragment argument, so it probably gets the host through the receiver now. I update both call sites together. The codes must stay in sync: the fragment checks requestCode == 1012, so renaming must not change that value. Any test should confirm that both places still pass 1012 and 2012 and reuse the same stored URI.